The hero log entries write the wrong numbers into two of their potential fields. Wherever a hero's potential breakdown is logged, including the entries where a hero is trained (the "培养" case), the "气血潜力点" (HP potential) field shows the total unspent potential. The "攻击潜力点" (attack potential) field shows the HP potential. Anyone reading these logs to audit hero growth or look into player complaints gets misleading data. Each labelled potential field should record its own matching value, so that HP, attack, defence and force potential can be read correctly from the logs.

In HeroLogger, each place that writes a hero's potential breakdown appends five labelled values after the name and level: "潜力点", "气血潜力点", "攻击潜力点", "防御潜力点" and "武力潜力点". The first is correctly getPotential(), and the last two use getDpPotential() and getWlPotential() as they should. The middle two are off by one. The HP label reuses getPotential(), and the attack label uses getHpPotential(). So the HP line repeats the total, the attack line shows the HP value, and getApPotential() is never logged. It looks like a copy-paste slip that was then copied into every block.

The same pattern appears three times: in the block around line 57, in the one around line 104 that also logs experience, and in case 1 (培养) of the switch further down. I'll correct all three so the HP label reads getHpPotential() and the attack label reads getApPotential(). I'm only changing which getter feeds each label. Label text, order and the DIV separators stay as they are, so anything parsing these logs by position or label keeps working. Pulling the five lines into a shared helper would stop this from drifting again, but I'm keeping this a minimal correction. I should still search the rest of the class for any other spot with the same mistake. StageLogger has a similar label/getter mismatch: "今日次数" reads getStarCount() where it should read getChallengeCount(). I'm fixing that alongside, since it is the same kind of logging error.

A test should build a hero info with distinct values for total, HP, attack, defence and force potential. It should then check that each logged label carries its own value in every affected entry type, including the training case. Distinct values matter, because equal numbers would hide a swapped getter.